In KouQiangFragment, showJiHuoSplash checks the MR splash type against a hard-coded 1 rather than the TYPE_MR constant. The javadoc on the constants warns that their values therefore cannot change. I want the method to use the named constants throughout so those values can be changed freely.

Today showJiHuoSplash compares type against TYPE_JK in the first branch, but in the second it uses the literal 1. Its comment also says "TYPE_JK or 1". So the MR splash only opens because TYPE_MR happens to be 1. The javadoc on the constants makes this explicit by saying the values must stay 0 and 1. That couples the constant to the method. If anyone renumbered TYPE_MR, the MR branch would quietly stop working and any other value would fall through to doing nothing.

The fix is to compare against TYPE_MR directly. I'll update the inline comment to name both constants and rewrite the javadoc so it just says what the values are for, dropping the must-stay-0-and-1 warning. I'm not touching the values or the order of the branches, so behaviour stays the same. A test should check that passing TYPE_JK opens the JK splash, TYPE_MR opens the MR splash, and any other int opens nothing.